The data view models behind the statistics, pressure and report screens still expose a Java-style API: the adapter is set through a setter method, the pressure list is read through a getter, and every observation through the shared bind helper has to be handed the fragment as its lifecycle owner. This makes the Kotlin fragments noisy and repetitive. The view models and the helper should read like idiomatic Kotlin, with plain properties and a bind call that does not need the owner passed each time. The screens must behave exactly as they do now.

The statistics screen creates its StatisticsDataViewModel, hands it the activity through setAdapter, and then wires about a dozen observers through bind. Each call passes this, the fragment, as the lifecycle owner, together with a LiveData such as minSysData.data, maxLoading or avgData.loading, and a lambda that updates the views. When the user exports, the fragment passes the view model's combined list into the report call. The pressure and report fragments set the adapter the same way, and the report fragment reads its list through getMPressureArrayList(). Those names are probably how a Kotlin caller sees Java-style getters and setters.

I am reworking the view models so the adapter and the report's pressure list become real Kotlin properties. Callers then assign vm.adapter = activity and read vm.mPressureArrayList directly. I am not renaming mPressureArrayList here. That would touch the recycler adapter wiring and the export path in the report fragment, and it is a separate cleanup. For combined in the statistics view model, I am exposing getCombined() as a function rather than a property. It probably builds a merged list from the min, max and average results on each call. A property would suggest a cheap stored value, so the call site in the export branch changes from .combined to .getCombined().

The bind helper is the larger simplification. Dropping the owner argument only works if bind gets the owner from its receiver, probably as an extension on a fragment or lifecycle owner. Which owner it picks still needs a look. Today every observer here is tied to the fragment itself. If the new helper quietly switches to viewLifecycleOwner, then observers registered in onCreateView detach when the view is destroyed. That is arguably better, but it changes behaviour, and it must be a deliberate choice rather than a side effect. Whichever owner it uses has to be the same for every call site.

Other callers of bind and of the old accessors must move in step, or the build breaks. The pressure and report fragments already need the adapter assignment, and any other screen using bind with an explicit owner has to lose that argument. The lambda bodies stay as they are. The min and max list observers still check Utils.haveNetworkConnection(context). The loading observers still toggle the progress bar against the data view. The report fragment still shows or hides its empty-data view from the list's value.

Tests should pin down the following. Each statistics card still updates when its LiveData emits. The share buttons for min, max and average are still hidden once data arrives. The loading flags still swap progress and content visibility. The export still receives the same combined list as before. The report fragment should show its empty view when the list is empty. A test that rotates or recreates the view would show whether observers are registered twice.